When a track download fails with a message from the downloader, the cache service's ERROR broadcast carries that message where the file's URI belongs. Listeners then can't tell which track failed, and the message sits in the wrong extra. The broadcast should name the failing track and carry the message as a separate error message.

In AudioCacheService, when a downloader error matches the current item or one in cacheMap, the item is marked ERROR. If the intent carries a non-empty ERROR_MESSAGE, the service builds its own AudioCache ERROR broadcast and puts that message into the FILE extra. Otherwise it falls back to broadcastError(), which by the existing comment sends an empty FILE. So FILE means "message" on one path and "file" on the other, and a receiver that reads FILE as the failing track gets a sentence instead.

I'll keep the same action and category, send the message under its own ERROR_MESSAGE extra, and put fromUri into FILE. The fallback path stays as it is, and I'll update the comment to match. Receivers of the AudioCache ERROR broadcast probably read FILE for display, so they still need a look. A test should check both extras on a failed download that carries a message.